When one of the input images cannot be decoded, the 3D helper crashes instead of failing cleanly. In the two-image path a bad left or right file is only logged, and the method then throws a NullPointerException. In the dynamic-effect path an undecodable source file causes the same crash. The app should not crash on an unreadable or corrupt image. Both paths should return their usual error code so callers can handle the failure like any other.

Right now the two-image method calls BitmapFactory.decodeFile for both files and only logs when either result is null. Both bitmaps then go into the native call and are recycled afterwards, and the existing comment already notes that this throws NullPointerException. The dynamic-effect method decodes fileNameSrc and later calls bitMap.recycle() with no null check. That call also throws when the decode fails, and when fileNameTemp and mamaifestFile are both non-null the native makeDynamicEffect step would receive the null bitmap before that. The cause in both cases is that a decode failure is treated as something to log rather than a reason to stop.

I'll bail out right after decoding, before Info is created or anything native runs. In the two-image path I check both bitmaps together, so both decode log messages still appear. Before returning I recycle whichever bitmap did decode so it doesn't leak, then return ERROR_3D_OTHERS, since there is no more specific code. In the dynamic-effect path I log through DebugLog.logError and return ERROR_3D_CREATE_ERROR, which matches what that method probably reports for other creation failures. The issues with the static Info fields and a stale errCode are separate and stay as they are. Tests should cover: a missing or corrupt left file, a bad right file, and both bad, each returning ERROR_3D_OTHERS without throwing; and an undecodable source in the dynamic path returning ERROR_3D_CREATE_ERROR.